The model interfaces for signing-certificate data have misleading names. `Assertion` really describes a certificate identified by digest, issuer serial, IssuerSerialV2 value and URI. `ResponderId` is really just an issuer name with a serial number. Readers mistake them for SAML or OCSP concepts. We want them renamed to say what they hold, and every implementer and user updated to match.

Today `SigningCertificateId` implements `Assertion` and stores its issuer/serial pair as a `ResponderId`. Both interface names are misleading. Their own javadocs say "A signing certificate identified by its digest, issuer serial, IssuerSerialV2 value and URI" and "An issuer name with a serial number." "Responder id" in particular suggests an OCSP responder, which has nothing to do with `getIssuerName`/serial. I'm renaming the interfaces to `CertInfo` and `IssuerSerialInfo` in the same model package. I'm doing a pure rename rather than adding new interfaces and deprecating the old ones, since an alias layer would keep the confusing names alive.

The method signatures stay the same. `getCertDigest`, `getIssuerSerial` and `getIssuerSerialV2` keep their names; only the return type of `getIssuerSerial` changes. In this class that means the import lines, the `implements` clause, the `issuerSerial` field type and the return type of `getIssuerSerial`. Elsewhere, `AbstractSignatureCreator`'s inner containers, `IssuerSerial`, `IssuerSerialElement.createFromInfo`, `SigningCertificate`, `SigningCertificateV2`, `CertificateElement` and `CertWithIssuerSerial` all need updating. `getAssertions()` and the `responderId` parameter names can stay for now. No behaviour changes, so the existing tests that build SigningCertificate and SigningCertificateV2 elements should still pass once everything compiles.